The IBAN scanning screen has its camera lifecycle backwards. When the screen is destroyed it asks for the camera to start, and nothing asks for it to start when the screen comes up. The camera should start when the scanner screen starts and stop once the screen is gone. Today the preview may never open, or the camera may be left requested after the user leaves.

IbanOcrViewModel is a lifecycle observer. Right now its onDestroy sends IbanOcrViewEffect.StartCamera and its onStop sends StopCamera. No callback sends StartCamera when the screen appears. The start effect is bound to the wrong event, so the view probably never gets a start request at a useful moment. Only destruction triggers one. The fix is to send StartCamera from onStart and StopCamera from onDestroy. I could keep onStop for stopping and add onStart for starting, but I'm dropping the onStop override. The required behaviour is to stop when the screen is gone, and this way exactly one stop follows one start. An intermediate stop is left out; a background/foreground cycle would probably raise a question about a second start, and I'm not settling that here.

The test should pin the effect order in a fake lifecycle without a real fragment. I get the view model from the app's factory and collect its viewEffects. I attach it to a bare LifecycleOwner backed by a LifecycleRegistry, then drive the state to RESUMED and then to DESTROYED. Passing through RESUMED on the way up dispatches ON_START. Going to DESTROYED passes ON_STOP before ON_DESTROY. So the assertion that the only effects are StartCamera then StopCamera also shows that onStop no longer emits anything.